The mall test helper `Mall` currently also holds the generic backend plumbing: site setup, login and raw server calls. Postpartum and other non-mall tests depend on it just to reach the server. That plumbing should live in a shared support-level helper, so tests outside the mall stop depending on mall test code.

Right now every test that needs the server goes through `Mall`. It calls `Mall.site()` before building an activity, `Mall.login()` to get an authenticated session, and `Mall.call(...)` to hit endpoints like `Cart.add` or `Store.getGoodsInfo`. The postpartum tests even import `com.garvalin.maternalaid.mall.Mall` only for that. These three operations are not mall-specific. `Mall` should keep only what really concerns the mall, such as `tab()`, `tabIntent(...)` and `serverCount(...)`, and the backend pieces move to `support`, next to `Ui`.

So in tests like `MallHomeTest` I switch `Mall.site()` to `Backend.site()`, import `com.garvalin.maternalaid.support.Backend`, and leave the `Mall.tabIntent(Mall.tab(), "home")` calls alone. Where a postpartum test no longer uses `Mall` at all, its import goes away; `PostpartumTabTest` keeps calling `Mall.serverCount`. No behaviour should change. The tests should pass exactly as before, which shows the moved helpers still start the same site and session.